In the crash-log upload path of StsTokenUploader, the log helper is fetched on every path right after the init status is set to DONE, even when no crash files are uploaded. Its uploader is then held in a one-off local. I want the uploader looked up only at the point where the upload callback is built, so the flow is easier to follow.

Right now, once the init status is DONE and reportDataFromDB is called, the code stores ApmLogHelper.INSTANCE.helper in logHelper before it checks crash permission. Later, inside the crashFiles.length > 0 branch, it copies logHelper.uploader into a local uploader. That local is passed to CrashLogUploadCallBack. The compiler would reject the cleanup if logHelper were read anywhere else, so it is probably used only for that one field access. Reading the helper this early has two costs. It is fetched on paths that never upload. And the value comes from before the crash-file scan and sorting rather than from when the request is built.

I'll drop both locals and pass ApmLogHelper.INSTANCE.helper.uploader straight into the CrashLogUploadCallBack constructor. A local placed just above the request would also work, but a single inline expression is clearer. The dereference now happens only when crash files exist. If helper can be null there, it would still throw, just later, so that needs a look. The nested length != 0 check stays as it is. A test should check two things. With crash files present, the callback gets the helper's current uploader. With no crash files, the helper is never read.